The vaccination dose form does not compile and cannot render. It reads the sheet state through different names from the ones DoseSheetUi has: productsLoading, productError, lotsLoading, lotError, nextDue, noNextDose and validationRes. The sheet state should expose its values under those names as well, so the dose form can read product and lot loading, errors, the next-due date, the "no next dose" flag and the validation message.

DoseSheetUi takes loadingProducts, productsError, loadingLots, lotsError, nextDueDate, noNext and validation in its constructor and stores them under those names. It already keeps submitting a second time as saving, for the screens that read it that way. The dose form in ContentLambda reads other names, for example ui.nextDue and ui.noNextDose. So the form and the state don't line up. I could rename the fields or rewrite every read in the form, but other callers probably still use the current names. I'll follow the saving pattern instead: add final fields holding the same values and set them in the constructor after the originals.

VaccinationFormValues gets the same treatment for its callbacks. ContentLambda also needs fixes for totalStock, expiresAt, consecutiveNumber and LayoutHelpers, and ScreenHelpers needs the SelectField, Caption and TextField wrappers. Because the aliases are copied once at construction, I have to check that the masked copy goes through the constructor. A test should build a DoseSheetUi and assert that each alias equals its source, including null errors and a null validation.